In FederalInterface, the timestamps passed to the hash calls (start_at and created_at) are written with a redundant (long) cast around System.currentTimeMillis() / 1000. This is noise that linters flag and that hides intent. It should be cleaned up with behavior left unchanged.

System.currentTimeMillis() already returns a long, and dividing it by the int literal 1000 keeps it a long. So the (long) cast around the expression in the start_at and created_at assignments does nothing. It only suggests that some narrowing or floating-point conversion happens, which isn't true. Integer division truncates the same way with or without the cast, so the seconds value that goes into the generateMD5 concatenation stays identical. Hashes built from game_id, ad_id and the timestamp won't change.

I could introduce a shared helper for "current epoch seconds", since both methods compute the same thing. But that adds a new name for a one-line expression, and this is meant to be a cleanup, so I'll just drop the cast in both places. Nothing else depends on the cast. If I test it, the test should check that the timestamp is still a whole number of seconds and the hash string is unchanged for a fixed time.